The walk record screen no longer fits the shared base classes it builds on. Its private view setup method collides with a setup hook in the base activity, and its list adapter no longer offers a custom setter for records. The screen should compile again and show the yearly records.

In initData, the activity calls a private initViews, which sets the year from Calendar, fills binding.date, and so on, and then calls loadRecords. loadRecords builds a list of WalkDate and WalkTimeData pairs, passes it to the adapter through setRecords, and shows or hides emptyView depending on whether the list is empty. The base activity and WalkRecordAdapter are changing in other files. The base class probably now declares its own initViews, so a private function with the same signature here would clash or hide it. The adapter probably now extends a common list adapter that provides setNewInstance, so setRecords goes away.

I rename the local setup function to initViewsContent rather than make it override the base hook. That way the year setup still runs exactly once, from initData, and not a second time from whatever lifecycle point the base calls its hook. I hand the records to the adapter with setNewInstance, and the emptyView toggling stays as it is.

I still need to check two things. First, whether setNewInstance keeps a reference to records instead of copying it, since the same list is refilled on each load. Second, whether the base hook needs an implementation here. A check should confirm that switching years refreshes the list and that an empty year shows emptyView.